In the search-response handler of the promotion product fragment, the parsed plist is held in a variable named `hashMap`. That name says nothing about what the map holds and reads like another `searchTerm` map. Rename it so the code reads clearly, with no change in behaviour.

Inside the background `run()`, the code parses `responseStr` with `Plist.objectFromXml` and casts the result to a `HashMap` called `hashMap`. It checks that map for a "SearchTerm" key and takes the first entry of that list as `searchTerm`. It reads "Page Count" from that entry. Then, only if a "List" key is present, it hands the product list to `postItems`. The local name `hashMap` describes only the type, and it sits right next to `searchTerm`, which is also a `HashMap`. That makes it easy to mix up which map is the root document and which is a nested entry.

I'll rename the local to `plist`, which says it is the whole parsed response, and update its four uses: the "SearchTerm" check and lookup, and the "List" check and lookup. The variable is local to this block, so nothing else in the file or project should need to change. The keys, casts and control flow stay identical. A missing "List" still leaves the adapter's items and page count untouched, as the comment says. No new test is needed; existing parsing behaviour should pass unchanged.